When a user profile request returns an error, the profile screen keeps showing the loading spinner and never becomes idle, so the user cannot reload. Separately, if the fragment's view is gone when a successful response arrives, populating the views can crash. Both should be handled gracefully.

In the response handler of UserProfileFragment, status 1 or 2 means an error, and the code reads it with response.getHMError(). Code 1004 calls goToLogin(), and other codes probably show an error dialog. On that path nothing hides the spinner or sets mState back to STATE_IDLE. The loading indicator stays up, and because the state is not idle, a later reload is probably blocked. The success path does hide the spinner, but it calls populateViews() from a Runnable posted through runOnUiThread. By the time that Runnable runs, the user may have left and the view may be destroyed, so touching views could throw.

When the error is non-null, I reset mState to STATE_IDLE and post hideLoadingSpinner() to the UI thread. I do this before the 1004 check so that the login redirect also leaves a clean state. In the success Runnable I return early when getView() is null. A test should check that an error response hides the spinner and returns the state to idle. It should also check that a success response arriving after the view is destroyed does not crash.